Across the Android app, view lookups still cast the result of findViewById to the target widget type, for example in StudentGradeDialog where each of the twelve grade buttons is cast to TextView. Since findViewById is generic in current SDKs, these casts are redundant noise and trigger lint/IDE warnings. We want the casts gone throughout activities, dialogs and view holders, with no change in behavior, so the code is cleaner and warnings stop cluttering builds.

In StudentGradeDialog the setup code fills gradeButtons[0] through gradeButtons[11] with findViewById(R.id.btn_grade1) through btn_grade12, each wrapped in an explicit (TextView) cast. With the API level the project probably compiles against, findViewById on Dialog, Activity and View is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. Here that target is a TextView array element, so the cast adds nothing but a redundant-cast warning.

The fix is just to drop the cast and let inference work. I considered replacing the twelve lookups with a loop over an id array, but that changes structure for no gain and reaches beyond cleanup. The same mechanical edit belongs in other places: LoadingDialog, CustomAlertDialog, ShareDialog, the various activities, and RecyclerView holders that call itemView.findViewById. It works anywhere the result is assigned to a typed field or local. Where a result is passed straight into a method taking a View, or used in a chained call with no target type, inference might pick View or fail, so I need to keep a cast there or check it case by case. loadingView in InfoTabActivity2 already has no cast and stays as it is.

Runtime behavior is the same. The generic method still performs an unchecked cast, so a layout id bound to the wrong widget type still fails with ClassCastException, at the assignment site as before. No new test is needed. A clean compile and a quick open of the grade dialog to check that all twelve buttons still respond is enough.